The render callables that pull audio off a timeline lane are typed against unclearly named lane classes (c_2, a_2) and call lane.b(lane.w, …), which is hard to read or change. Both should take the public HVELane type and use readable member names. Their behavior must stay the same: look up assets at startTime only and, when two come back, crop the second one.

Right now LaneAssetCallable keeps a com.huawei.hms.videoeditor.sdk.lane.c_2, and its sibling LaneFrameFetcher keeps an a_2. Each finds its candidate assets with lane.b(lane.w, startTime, startTime). From the field type nobody can tell what kind of lane this is. From the call nobody can tell that it is a time-range lookup over the lane's asset list. That lookup is the reason for the "startTime only" comment, so it should be readable. I want both classes to hold HVELane and to call lane.findAssets(lane.assets, startTime, startTime). I'll keep the same arguments, so both ends of the range are still startTime. The size()==2 choice of index 1, and the TimelineControl / assetType / enabled gate, stay exactly as they are.

I'm not adding an adapter or a wrapper around the old types. That would keep the opaque names alive. HVELane has to expose findAssets and assets, and whatever builds these callables has to pass an HVELane now. Those construction sites probably need updating, and I still need to look at them. In LaneFrameFetcher I'll also read Y from the cast asset va instead of the unrelated remote.fenrenex.Y. A test should check that, with zero, one or two assets at startTime, the same asset is picked and the same AudioPackage (or null) comes back as before.